The shared instrumented tests can only open the main screen for the candidate app, and they rely on a wait helper that seems to be kept on the shared side rather than next to the other screen helpers in core presentation. I want one common set of helpers that can open the main screen for any app type and wait on a condition, so candidate and other app tests use the same tools.

This test currently opens the screen with openCandidateMain(), which is tied to the candidate app. It then polls with waitFor, first until the store log reports the update check's onError(-9) and later until the review flow's messages appear, checking that the activity is not finishing after each. The other shared tests (dictionary rules, what's new, company profile, dictionary pickers) follow the same pattern, with company profile and dictionary pickers also using screen and laidOut. A launcher that takes the app type is the general form. The candidate-only helper can then go instead of sitting beside an app-type version.

I'll switch to openMain(AppType.CANDIDATE) and waitUntil from com.melrazo.core.presentation. The conditions stay the same: the onError(-9) line, then requestInAppReview together with the "Play Store app is either not installed" message. I'm also importing startServers, probably for the setup, though that still needs a check. Every other shared test has to move in the same way, and the old helpers need removing, so nothing quietly keeps using the candidate-only launcher.